The font download screen no longer builds against the current codebase. It imports the task runner from a package that no longer has it. It uses an item decoration class with an unclear short name. It also assigns the adapter's old listener field. The fragment should compile again, keep showing a vertical divider between font rows, and keep updating the done button when the selection changes.

Today `FontDownloadFragment` imports `app.tasks.TaskRunner` and decorates its font list with `androidx.recyclerview.widget.j_2(getActivity())`. It also sets `adapter.listener` to a `ResultListener` that updates the done button. The task runner now lives in the `tasks` package. `FontListAdapter` exposes the listener as `changeListener`. The opaque `j_2` class is being replaced across the codebase by the real RecyclerView API; the editor view factory gets the same treatment. So I change the import, rename the field assignment and keep the call site `TaskRunner.call(new FontScanTask(0, this), executor)` as it is.

For the decoration I use `DividerItemDecoration` with `VERTICAL`. That draws horizontal dividers between the rows of a vertical list, which matches the `LinearLayoutManager` the fragment already sets up. `HORIZONTAL` would be wrong here. I keep the fully qualified name rather than adding an import, to match the other call sites.

I still need to check that `FontListAdapter` really has `changeListener` with a type that accepts `ResultListener`. I also need to check that `tasks.TaskRunner.call` keeps the same signature. A test should confirm the fragment compiles, that rows show dividers, and that changing the selection through the adapter still updates the done button.